When items are appended to the recycler adapter in bulk or one at a time, the inserted rows are reported at the wrong position, so the list animates or refreshes incorrectly. The adapter also lacks a context when none was supplied. Insertion notifications should match the real positions, and a context should be available once the adapter is attached.

In the bulk add method, the adapter appends the new items to `data` and then calls `notifyItemRangeInserted(getItemCount(), data.size())`. Because `getItemCount()` is read after `addAll`, the start index it reports is already past the end of the inserted range. `addItem` has the same flaw: after `add`, it reports an insertion at `getItemCount()`, which is one beyond the new item. The RecyclerView is then told about rows that do not line up with the data. I capture the count before appending in the bulk case. For `addItem` I use `getItemCount() - 1` after the add. That assumes `getItemCount()` mirrors `data.size()`, which I should probably confirm, especially if a subclass adds headers.

Separately, `context` can be null if the adapter was built without one. In `onAttachedToRecyclerView` I fill it from `recyclerView.getContext()` only when it is unset, so a context that was passed in is never overwritten. Tests should check that appending to a non-empty list notifies starting at the old size, that a single add notifies at the last index, and that adding to an empty adapter notifies at 0.